The home screen is out of step with the shared mall view model it uses. It calls load methods and observes LiveData fields under names that the view model does not offer, such as loadHomePages, loadBanners, updateToken, refreshSeckill, mSeckillGoods and mHomePages. The mall screen is being moved onto the view model's actual API at the same time. The home screen needs to do the same: every request and every observer should use the view model's real members, so that the home page loads and shows its content again. The screen's behaviour and its request parameters should stay as they are.

HomeFragment extends CDBaseVMFragment<CDMallGoodViewModel>. Its initial load, the refresh path, the login event handler, the tab handler, the seckill countdown, the infinite scroll and the winning popup all reach the view model through names like loadHomePages, loadBanners, loadCategories, updateToken, loadUserInfo, loadTb0Goods, loadTitles, loadJdGoods, loadFlashSale, refreshSeckill, loadSeckillGoods and requestWinningBanner. startObserve listens to mSeckillGoods, mSeckillFrequencyTabs, mSearchKeywords, mBanner1, mBanner2, mHomePages, mCategories, mLygGoods, mActivityPopups, mSwitchActivities and the other m-prefixed fields. MallFragment is being rewritten against names like loadSearchKeyWordHot, loadBannerTop, loadUnreadMessageFlag, loadPlateActivity, searchKeyWordHotLiveData and bannerTopLiveData. So the home fragment is the one that has to move.

I plan to map each old call to the view model member that makes the same request, and keep every argument. The (1, 10, 1) call becomes loadSearchKeyWordHot, which matches the MallFragment usage and the searchKeyWordHotLiveData observer that fills the marquee. loadBanners(2, 11) becomes loadBannerTop. The token call becomes loadUnreadMessageFlag. The user-info call becomes loadSwitchActivity, and switchActivityLiveData is what that screen then observes. Tb0 paging uses loadTb0BuyGoods. Seckill frequency loads and reloads use loadMsFrequency, and per-session goods use loadMsGoods. The banner request built from bannerType and location uses loadActivityPopup. On the observer side, homePage, tbCategory, tb0BuyGoodListLiveData, msFrequencyLiveData, goodsListLiveData, activityPopupLiveData and bannerTopLiveData replace their old names. I could add the old names to the view model as aliases instead. But MallFragment is already settling on one vocabulary, and keeping two names per call would hide which request is actually issued.

Several old names end up on the same member. Both the titles call (2, 12) and the JD goods call (4, 41) become loadPlateActivity, which is keyed by those arguments. Both mBanner1 and mPlateActivityList become observers of plateActivityData. Both empty observers, the former mSeckillTimeAds and mBannerMisc, land on bannerLiveData. With two observers on plateActivityData, each of them will run for every emission from either loadPlateActivity call. I still need to check how the view model splits those results by type and location. If it does not split them, one of those blocks is probably filling the wrong view. The empty bannerLiveData observers do nothing, so sharing a field costs nothing there.

Some inline comments stop matching what they sit on. loadSwitchActivity keeps the 获取个人信息 note, and loadHomePage keeps 底部分类. I'll leave the comments alone in this pass so the rename stays mechanical. The ordering is unchanged: the plate requests still go out only after homePage delivers a non-empty list.

Other callers also need a look. Other fragments that use CDMallGoodViewModel may still reference the old names. The view model has to expose every member this screen now uses, including loadHomePage and tbCategory, and I need to confirm that loadHomePage is what feeds homePage and tbCategory. The existing handling of a null or empty list in each observer stays as it is.

For verification, the project should compile with both fragments pointing at the view model. Beyond that, a test or manual pass should confirm four things. A logged-in cold start issues the hot-keyword, top-banner, home-page, unread-flag and switch-activity requests with the same arguments as before. A non-empty homePage triggers the tb0 (10 per page, when Taobao is not bound), plate (2, 12) and (4, 41), and frequency requests. A finished seckill countdown reloads the frequencies. The winning check falls back to loadActivityPopup with bannerType 1 and location "1".